PresetSection validates its constructor arguments and compares fields through an opaque helper, R3.j_2, whose methods e and a say nothing about what they do. The rest of the codebase is moving to Kotlin's standard null-check and equality intrinsics, so this class stands out and is harder to read and maintain. I want PresetSection to use the standard intrinsics for its not-null parameter checks and its field equality. Behaviour should stay the same: the same parameters are checked, with the same names, and equals compares the same fields. The doc comment and inline comment should name the new helpers.

Today the PresetSection constructor calls R3.j_2.e on headerKey, itemKeyPrefix and items, passing each parameter's name. kind and muscleGroup are not checked. In equals, kind is compared by identity and groupId numerically. headerKey, itemKeyPrefix, items and muscleGroup go through R3.j_2.a. From the call shapes, e is a named not-null parameter check and a is a null-tolerant equality. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I replace them one for one rather than change any logic. Other classes such as ChartLegendItem, PelroRixTimeRange, OverflowMenuItem and ForgeMarkerRow get the same swap. Where R3.j_2 itself lives, and whether anything still needs it, is something I still need to check.

I could use a fully qualified kotlin.jvm.internal.Intrinsics at each call, as some neighbouring classes do. That would be seven long references here. A single import of kotlin.jvm.internal.Intrinsics reads better. I also add no new checks. kind stays unchecked, and the doc comment keeps its note that a null kind throws later in hashCode while a null muscleGroup hashes as 0. I only rename the helper in that comment and in the equals comment. Checking kind here would change behaviour, and that is outside this cleanup.

The edge cases are the null paths. checkNotNullParameter must throw for a null headerKey, itemKeyPrefix or items, and the message must carry the given name. areEqual must return true for two null muscleGroup values and false when only one side is null. A test should build two PresetSections that differ in one field at a time and assert equals. It should cover the null muscleGroup cases and assert that each of the three checked parameters rejects null.